In the lazy item content, the locals that hold NodeAttributes.g are declared with a type that does not match what that attribute is now, which is the setter for a node's composite key hash. The declarations should line up with the attribute's real type so the code compiles and reads correctly.

In both composition paths of LazyItemContent, the code sets the measure policy and local map through ComposeUpdater.j0. It then reads NodeAttributes.g into a local typed as ComposeBlock. When the composer is inserting (composer.O), or when vI.s finds that the stored value differs from compositeKeyHash, it passes that local to ComposeRecomposeHelper.s. The attribute is probably now typed as a key-hash setter, so a ComposeBlock local no longer fits and it misdescribes what the value does.

The fix is to retype both locals, composeBlock and composeBlock2, as KeyHashSetter. No cast and no change to the setter's shape is needed. Control flow, the insert-or-differs guard and the call arguments all stay the same. Other files get similar type renames, for example the spacedBy result becoming SpacedArrangement, so this is part of a wider retyping. I still need to check that ComposeRecomposeHelper.s accepts a KeyHashSetter. A test should confirm that the key hash is written on insert and skipped for unchanged rows.